After a user signs out and then signs back in, any new comments and replies they post on players' posts are drawn without their profile. Signing out clears the cached profile, and nothing on the home screen loads it again after login. The profile needs to be available as soon as login succeeds, and not only after the mine tab has loaded it.

New comments and replies are drawn with the signed-in user's cached profile, which lives in UserBeanCacheHelper. Sign-out clears that profile. The mine tab loads it again, but only when the user opens that tab. So a user who signs out, signs in again and goes straight to the category feed has no profile when commenting. When a LoginSuccessEvent arrives, the home activity's handler only runs presenter calls such as getPetBirthday, so the profile stays empty.

The home presenter gets a method that fetches userprofile for UserBeanCacheHelper.getUserid() and saves the result with savePersonUser. It runs silently: the observer does not show loading, and its onError does nothing. This is background work and should not put a dialog in front of the user. The activity's LoginSuccessEvent handler calls it inside the existing token check. I prefer this to making the comment view fetch the profile itself, because every comment path already reads the cache. I still need to check that bean.result can't be null, and that savePersonUser accepts the result as it comes back. The comment test should sign in, sign out through settings, sign in again through the mine tab, and then check that a new comment renders with the user's profile.